Our temp-buffer interface forces every implementation to write out the whole method set: ranged reads and writes, provider and consumer copies, capacity reservation, write-through and close. A paged buffer that keeps data in memory pages and spills to a temp file has its own natural operations but cannot adopt the interface without repeating glue code. It also needs different emptying behaviours: keep the pages and file for reuse, or give everything up. Existing callers must keep working unchanged, and closing must free both the pages and the backing file.

Today every method on UtilTempBuffer is abstract. That includes writeRange and readRange, which take a position, an array and two ints named i and j. It also includes writeFromProvider, transferFrom, readToConsumer, ensureCapacity, close and setWriteThrough. Any class that wants to be a temp buffer has to supply all of them, even where the answer is trivial or is just another name for an operation it already has. The paged store probably already has read, write and copy operations under its own names, plus a richer idea of emptying than a single close.

I want the legacy names to become default methods that forward to a smaller core set of abstract methods. writeRange forwards to write, and readRange forwards to read, with the two ints passed straight through as offset and length. I still need to confirm that every existing caller really means offset and length by i and j. writeFromProvider forwards to copyFromProvider, transferFrom to loadFromProvider, and readToConsumer to copyToConsumer. I prefer this over an adapter class or an abstract base class. Callers keep using the old names and nothing in their code moves. An implementation that cannot extend a base class, because it already extends its own store class, can still satisfy the interface. getByte joins the interface next to readByte, and both stay abstract.

Emptying gets three explicit operations. clear empties but keeps pages and file. release(mode) drops both for mode 0, keeps both for mode 2, and closes the file but keeps the pages for any other value. reset(bReleaseStore) maps to release(0) or release(2). close then defaults to release(0), so a plain close frees everything. ensureCapacity becomes a no-op, because pages are created as data arrives. setWriteThrough becomes a no-op, because a paged buffer writes a page out only when that page is evicted. Any caller that counted on write-through to persist data immediately loses that guarantee, so I need to check who calls it and with what expectation.

Every other implementer of UtilTempBuffer now inherits the defaults but must supply the new abstract methods: write, read, getByte, copyFromProvider, loadFromProvider, copyToConsumer, clear, release and reset. Each of those classes needs a look. Some may have had meaningful ensureCapacity or setWriteThrough bodies they should keep as overrides. The paged implementation probably gets these from its store base class. Its extra convenience methods, such as readAt and dispose, should simply forward to read and release(0).

Tests should pin down several things. writeRange, readRange, writeFromProvider, transferFrom and readToConsumer must return exactly what their core counterparts return, with the same arguments. close must leave the buffer empty, with pages and backing file given up. release(2) must keep the store usable for further writes. A middle mode must close the file but still accept data into pages. reset(true) and reset(false) must match release(0) and release(2). ensureCapacity and setWriteThrough must not throw.